The scene node's width accessor is named getWidth2(), while its counterpart is getHeight(). The pairing is confusing at every call site, including the jigsaw hit test. Width should be read through a plain getWidth(), the same way height is, with no change in behaviour.

The jigsaw hit test in JigsawScreen clamps the touch point into the piece bitmap. It then builds an inner band from 5% to 95% of piece.getWidth2(), which the comment says is 20 to 380 for a width of 400, and uses that band for both axes. The maths is fine. The problem is only the accessor's name: getWidth2 sits next to getHeight, and why it is suffixed is unclear. Readers of screens like PuzzleScreen2 also see scene.getWidth() next to topBar.getWidth2(), which suggests two different measures when there is probably only one. I am going for a straight rename rather than an extra alias, so the old name cannot linger.

In this file I switch startX and endX to piece.getWidth() and fix the comment to match. The node class itself still needs a look, so I can confirm getWidth() returns the same value and type that getWidth2() did. Otherwise the (int) casts and the 5%/95% band would shift. Every other caller moves too: FilmStripScreen, PuzzleScreen, SliderBoard, MemoryScreen, and tests such as CustomImageTest and FifteenGameTest. Those tests should keep their existing expectations, for example the 270 crop width. That shows the rename is behaviour-neutral.